The native banner ad listener is hard to read and maintain. It copies its own fields into local variables before using them, and it sets the call-to-action button's visibility with bare numbers (4 and 0) that need a comment to explain. The behaviour should stay exactly the same. The code should state its intent directly, so future edits don't misread which visibility state is meant.

In onAdLoaded, the listener copies this.nativeAd into a final local, nativeAd, before checking that the loaded ad is ours, and copies this.activity into a final local, activity, right after that check. It then requires a non-null activity, finds the native_ad_container and binds the views. Those locals add nothing. The method uses the fields right away, so I can refer to them directly. Once the activity local is gone, the AppCompatActivity import is probably unused in this file, but I still need to check that the field's own declaration doesn't need it before I drop the import. The call-to-action line passes 4 or 0 to setVisibility depending on hasCallToAction(). Those are the values of View.INVISIBLE and View.VISIBLE, which is why a comment has to explain them. Using the named constants keeps behaviour identical and lets the comment shrink to why INVISIBLE is chosen over GONE: it keeps the button's space in the layout.

This is a pure refactor. Visibility stays INVISIBLE when there is no call to action and VISIBLE otherwise, and the ad == nativeAd identity check and the null check on activity stay as they are. I have to make sure View is imported, which it probably already is since adView is used. A test only needs to confirm that the button is invisible, not gone, when hasCallToAction() is false, and visible when it is true.